The Utilities helpers have redundant code: a boolean compared to true in the connectivity check, and a toString() called on a result that is already a String when formatting times and dates. Simplify them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In haveInternetConnection the loop breaks once either flag is set, but the test is written as haveConnectedWifi==true || haveConnectedMobile==true. Comparing a boolean to true adds nothing, so I'll test the flags directly. In the two formatting helpers the return is f2.format(date1).toUpperCase().toString(). toUpperCase already returns a String, so the trailing toString() only creates noise. I'll drop it in both places and leave the early returns and the pattern handling alone.

The same kind of cleanup is going into changePass. There, md5 results lose their extra toString(), the vague srt and srtnew names become names that describe what they hold, and a duplicated requestWindowFeature call goes away. Nothing here changes results, so no edge cases are new. Existing tests should still pass: the connectivity check should return the same answer for wifi-only, mobile-only and no-network cases, and the formatters should still return uppercase strings.